When the file import picker's callback (ActionCallbacks kind 1) gets a file, it needs to launch the import as a coroutine body. Today the import task for a chosen file and view model is a plain class, so it cannot be handed over that way. A picked file should run the same import, loading state included.

ImportFileTask currently takes a PlaceViewModel and a Uri and exposes only a suspend invoke() with no arguments. That method sets viewModel.loadingState to true and does the reading and importing on the IO dispatcher. The picker's callback probably expects something it can pass to launch, so it needs a suspend function that takes a CoroutineScope. It probably also builds the task with a three-argument constructor whose last argument is a nullable Continuation. I want to check that call site before I settle on the constructor's shape.

I will make the class implement suspend (CoroutineScope) -> Unit and have the scope-taking invoke forward to the existing invoke(). That keeps all the import logic in one place, and callers that already call invoke() keep working. I also prefer this to copying the body into a lambda at the call site. The secondary constructor ignores the continuation and delegates to the primary one, so passing null is fine. A test should check that launching the task in a scope sets loadingState to true and runs the same import as calling invoke() directly.